The princess loading stage in the UI package no longer builds. It refers to libGDX classes and methods through short, unclear names such as `b`, `ad`, `h`, `v` and `utils.b.a`, and calls like `a(...)`. None of these resolve against the real libGDX API. It also calls `GameResources` helpers by names that the rest of the UI code has stopped using. The stage should compile against standard libGDX and the current resource helpers. It must keep its behaviour: a four-frame ping-pong princess animation, a random tip rendered in its own font, and the drawer actor on stage.

Today `PrincessStage` extends `scene2d.h` and passes `new utils.b.a(cam)` and `new g2d.v()` to its super constructor. It holds frames typed as `ad` and a raw `Animation`, and colours the tip font with `b.b`. From context these are plainly a `Stage` built from a screen viewport and a sprite batch, `TextureRegion` frames, and a `Color` constant, but the names do not exist in libGDX, so the file cannot compile. The same unclear naming appears in the sibling screens and stages (`ScoreStage`, `SignInScreen`, `RewardScreen`). Those are being moved to real names, so this file has to follow or the package stays broken.

The fix is to spell each type and call by its proper name. The base class becomes `Stage`, built from `ScreenViewport(cam)` and a `SpriteBatch`. `ad.a(...)` becomes `TextureRegion.split`, and `a(princessDrawer)` becomes `addActor`. For the project's own helpers I am matching what the other files now use. The `GameResources.gameData` field is reached as `assetManager`, with `load` followed by `finishLoading`. `fonts.load()` and `fonts.prepare()` become `loadAssets()` and `finishLoading()`, and `createFont` becomes `buildFont`. The texture getter is named `getPrincessTexture()` so it says which texture it returns. I could add local wrappers that keep the old names alive, but that would spread a second vocabulary through code that is being renamed everywhere else. Renaming at the call sites is cleaner. The animation becomes `Animation<TextureRegion>` so the frame type is checked rather than cast.

The colour needs a deliberate choice. The tip font uses `b.b`, whose meaning is unclear from the name alone. I am mapping it to `Color.WHITE`, which is probably what was intended for text over the princess art. This should be confirmed on screen. `SignInScreen` maps its own constant to `Color.BLACK`, so the mapping is not the same everywhere.

The behaviour around the renames must not drift. `instance = this` still has to be assigned before `PrincessDrawer` is constructed, because the drawer reads that static field. The princess texture must finish loading before `split` runs. The split uses `GameConstants.tileSizeVector` rounded to ints, and the frame loop takes column 0 of the first four rows. The texture therefore still has to be at least four tiles tall, or the indexing fails. The animation keeps `GameConstants.moveSpeed` as the frame duration and `LOOP_PINGPONG` mode. `tipFont` is built from the chosen `tip` string, so any later change to `tip` would need a new font. I still need to check that the `GameResources` accessors I am calling really exist under these names in the files not covered here.

For testing, the main bar is that the package compiles. Beyond that, a test under a headless backend with the princess asset available should construct the stage. It should check that `PrincessStage.instance` is the new stage and that exactly one actor, a `PrincessDrawer`, was added. It should also check that the animation has four key frames in ping-pong mode, with a frame duration equal to `moveSpeed`, and that the tip is one of the `tips` entries.